In the header ads row, a recycled card that was hidden for a text ad with empty text stays hidden when the row is rebound to a later ad that does have text. The next ad then never appears. Whenever a bound ad is actually shown, its card should be visible again, whatever the row showed before. A regression test in the ads tabs tests should pin this down, because recycling makes the bug easy to miss.

In HeaderAdAdapter's bind, flavour 2 hides the image view and shows the text only when the text is non-empty. Flavour 1 with an image URL shows the image and hides the text. Neither branch touches cardView's visibility. Something hides the card for an empty-text ad; the "hidden by a text ad without text" case probably comes from code outside these branches, which I still need to confirm. Once hidden, the card stays GONE when the holder is reused, because nothing resets it. I will set cardView to VISIBLE in the two branches that actually show an ad. I will not reset it at the top of every bind, because the comment says flavour 1 without an image, and other flavours, change no views. I also want to keep that rule. The retailer branch with a null retailer needs the opposite fix: it should hide the card explicitly instead of returning early and leaving it stale. The same stale-state pattern appears elsewhere (ProductAdapter's null retailer, the native ad call-to-action, deal rows), so those probably need the same treatment.

In the ads tabs test, I build two flavour 2 ads with AndroidJsonFactory: the first with empty text, the second with "Open-box savings". I create one holder for view type 1 inside a themed FrameLayout and bind it to each ad in turn. After the first bind the card must be GONE. After the second it must be VISIBLE, and the only visible text must be the second ad's.